The pull-to-refresh layout no longer matches the action state it reads: the check for whether a pull is resetting is now a property, not a function call, so the layout fails to build. It also needs a way to write debug messages through the app's shared logger.

The layout collects the action state and branches on it in two places, one for the header (refresh) and one for the footer (load more). Each branch has a case that calls `isResetting()` on the state. In that case it reads `state.offsetY` before the reset animation runs, so the parallel scroll starts from the offset as it was before the reset. The state type probably now exposes `isResetting` as a Kotlin property, so both calls have to become plain property reads. Leaving a function form on the state just for these callers would keep two ways of asking the same question, so I am not doing that. Other users of `isResetting` elsewhere still need a look.

For logging, I want messages to go through `LogUtils.d` with the existing `TAG`, not through the platform logger. A small file-private String extension that takes the tag keeps call sites short without putting a new member on String everywhere. Whatever test I add should check three things: resetting on either side still animates the offset to 0, the offset is captured before that animation changes it, and the layout builds against the property form.